Several screens use misleading local and parameter names. The ImageView that holds the search icon is called closeButton2, and the click callback's argument is called layoutPosition even though it is an adapter position. These names should describe what they hold, so the click-to-webview code is not misread.

In this activity the search menu setup takes two ImageViews out of the SearchView. One is search_close_btn, held as closeButton. The other is search_button, but it is held as closeButton2, which suggests a second close control when it actually gets the ic_search icon. ItemClick receives an int named layoutPosition, yet the onItemClick interface describes that argument as the adapter position of the tapped row, and recyclerAdapter.getItem uses it that way. The name invites someone to "fix" it into a layout-to-adapter conversion that is not needed.

I rename closeButton2 to searchButton and layoutPosition to position, matching the interface parameter, which is also being lowercased from Position. The sibling screens get the same renames so they all read alike. Behaviour stays identical: the same views get the same drawables, and the same row feeds the "name" and "path" extras. That makes compilation plus a click-to-webview check enough.